The in-app update check misjudges versions and trusts whatever it downloads. Versions are compared as plain text, so an installed 1.9 treats a server offering 1.10 as older and never offers the update. After a download finishes, the installer opens on the file whether or not it is really this app signed with our key. We want versions compared segment by segment as numbers. We want the installer to open only for a matching package with the same signature; otherwise the user gets a short "not verified" message. Both the About screen and the main screen need this.

Today both AboutActivity and MainActivity call compareToIgnoreCase on the installed version name and the server's apkVersion. Text order puts "1.10" before "1.9", so a newer release can look older. When the download succeeds, onDownloadSuccess dismisses the progress dialog, shows the success toast and passes FileUtils.APK straight to OpenFileUtils.openFile. Nothing checks what that file is.

I'll put both checks in InfoUtils so the two screens share them. The version comparison splits on dots and compares each segment as a long. A missing segment counts as "0", so "1.0" and "1" compare equal. A segment that isn't a number falls back to a case-insensitive text compare instead of throwing. The download check reads the archive's package info with signatures and the installed package's signatures. It accepts the file only if the archive parses, has our package name, carries at least one signature, and its signatures equal ours. A null archive, empty signatures or a missing own package all count as a failure. I prefer this to trusting the URL or the file name, because the file itself is what gets installed. On failure the screen shows R.string.apk_unverified and starts no install.

In this test class, the existing About update test downloads and expects the installer to open. Under the new check it would stop at the unverified toast. So the shadow package manager needs a signature on our own package, plus archive info registered for FileUtils.APK with the same package name and signature.

A new test should pin down both behaviours at once. It sets the installed version to "1.9" and has the server offer "1.10", which must raise the "有新版本" toast and the popup. After clicking sure, it registers no archive info, so the downloaded file probably won't parse as a package. The test then waits for the apk_unverified toast and asserts that no activity was started. MainActivity has the same handler and likely deserves a similar look.